The webview bridge component logs through a mix of unrelated logger entry points. This file uses `LogHelper.withTag(...)`. Other parts of the module use `Logger.tag(...).log`, static `Logger.log`, or `CspLog.q(...).f/.c`, whose short names make it unclear what level they log at. As a result the bridge's messages are hard to find and filter, and their levels are unclear. The bridge should log everything through the project's CspLog facility with a named tag and an explicit info or error level, so its logs land in one place and the bridge no longer depends on assorted logger packages.

In this client, every log call goes through `LogHelper.withTag(kTag)`, imported from `logger.LogHelper`. There are error logs for failing to parse a `JSONObject` into a WVJB message, for a bad message queue in `processQueueMessage`, for exceptions in `executeJavascript`, and for the `IOException` when the bridge script is loaded in `onPageFinished`. There is also an info log that prints each action with its JSON payload and cuts the JSON off at 500 characters with a " [...]" suffix. The file also imports `ThreadManager` from the blank package, but it no longer seems to be used anywhere in it, so the import is just noise.

The fix that fits the rest of the module is `CspLog.getTaggedPrinterByName(kTag)` with `.info`/`.error`. The sibling classes are moving to that same call, including the fragment that used the terse `CspLog.q(...).f(...)`. Keeping `LogHelper` or adding a local wrapper would leave the module split across several loggers. That is the very problem I want to remove. I'll keep `kTag` and every format string as they are, so the log output reads the same apart from the backend. The error calls use `%s` placeholders with varargs, and the info calls pass a single concatenated string. I'm assuming the tagged printer handles both forms the way `LogHelper` did, and I should check its signatures before relying on that. The 500-character cut on the JSON stays exactly where it is.

Other files need the same treatment. `AsyncBaseJsAction` and `BaseJsAction` switch from `j5.Logger`, and `WebTimingBridge` switches from `log.Logger`, using a "WebTimingBridge" tag because it had none before. `WebViewFragment2` goes from `.f` to `.info`. While I'm in the base actions, I noticed that after the not-initialised callback fires, the code falls through into the parameter check. That can call the callback a second time, so I'll return early there. Once nothing else imports the old logger packages, the build files should probably drop them, but that still needs a look.

Tests should check two things. The not-initialised path should call `doCallback` exactly once. The action log should still cut JSON longer than 500 characters and print shorter JSON in full. It is also worth a compile check that no `LogHelper` or `j5.Logger` imports are left in the module.